Several methods in the AV call layer carry a stray "2" suffix that matches nothing else in the API. On the context interface these are enableMic2, enableCamera2, switchCamera2, setAudioOutputMode2, getRoomId2 and getQualityTips2. The permission helpers hasAllPermissions2 and notifyPermissionsChange2 and the presenter's inviteMembers2 have it too. The suffix hints that some other variant exists when none does, and it makes the code harder to read and search. Please give these methods their plain names everywhere they are declared, implemented or called, with no change in behaviour.

Today the SDK wrapper talks to mAVContext only through suffixed methods. It calls enableMic2 in the delayed runnable that turns the mic on and again in enableMicrophone. It uses enableCamera2 in enableCamera, setAudioOutputMode2 in setHandFree and switchCamera2 in switchCamera. It uses getRoomId2 to fill roomInfo in startRecord and stopRecord, and getQualityTips2 to answer getRoomKey. Each of these forwards to the context, and enableMicrophone, setHandFree and getRoomKey pass the result straight through. The names are the only issue.

The need is consistency. The interface already has unsuffixed siblings such as start, stop, setAudioDelegate and getQualityParam, so the "2" stands out and looks like a second version. I am going to rename rather than add plain-named aliases. Aliases would keep two names for one operation and invite callers to pick the wrong one. They would also mean two methods to keep in step with the comments on the interface about speaker/headset semantics and the delayed callback. There are no other implementations I know of, and overloads are not needed because the signatures stay identical.

The rename has to land together in several places. The interface methods get their plain names, as do the FSAVContext overrides and every call in this wrapper. In the permission helper, hasAllPermissions2 and notifyPermissionsChange2 become hasAllPermissions and notifyPermissionsChange. Their callers in AVActivity are the permission check before building views, the onResume retry and onRequestPermissionsResult, and the library test's calls must follow. inviteMembers2 in the presenter is private and has one call site in the selection callback. One thing to watch: FSAVContext's new getQualityTips delegates to avContext.getAudioCtrl().getQualityTips(), and switchCamera calls avContext.getVideoCtrl().switchCamera(...). Those are methods on different objects with the same name, not recursion, and I should read them carefully to be sure. Likewise PermissionExecuter.hasAllPermissions delegates to PermissionsManager's method of the same name. That is fine because it is a different class, but it is worth a glance.

Edge cases are about compilation rather than runtime. Any caller I miss, for example reflection, other modules or build variants, would break. I still need to search the project for remaining "2"-suffixed usages and for string references to these names. The wrapper's existing null checks stay as they are. startRecord, stopRecord and switchCamera still call mAVContext without a guard. I am not touching that here.

For tests, the existing permission test already covers the renamed notifyPermissionsChange. It still fails to compile until updated, and then must pass unchanged: a denial shows the refusal dialog, and two separate grants run the executer once. Beyond that, a successful build is the main check. A small test on the wrapper could confirm that enableMicrophone, setHandFree and getRoomKey still forward to the context and return its values, and return false or null when there is no context.